When a comment-list query fails, it still gets recorded as the last completed query. Later loadMore and loadRefresh calls then build on the failed query's phone, car_no and cursor. A failure should not overwrite the last query that actually finished, so paging and refresh continue from valid state.

Today handleResposneError, while holding data.mQuery_Lock, unconditionally sets data.mQuery_RunOver to data.mQuery_Running and then clears mQuery_Running. The existing comment says the intent is for a failed query to become RunOver, so later loadMore and loadRefresh use its phone, car_no and cursor. That is the bug. A failed loadMore may carry a cursor that was never confirmed, and it replaces the good baseline from the last successful response. The next page request would then skip or repeat data.

I keep the failed query only as a fallback when nothing has finished yet, meaning mQuery_RunOver is null. Without that fallback, later calls would probably have no parameters to build on. Otherwise I leave mQuery_RunOver alone. Clearing mQuery_Running and handling mQuery_Pending stay as they are, and I update the comment.

A test should check two things. First, that a failure after a success keeps the earlier RunOver. Second, that a first-ever failure still fills RunOver.